The home screen fragment's network callback no longer matches the response callback its base fragment declares, so the banner and index responses are not routed to it and the @Override fails to compile. The home screen should again receive and handle both responses.

Today HomeFragment2 overrides onResponse(HashMap map, int requestCode). The override dismisses the progress dialog, sends request code 62 (the banner request queryNewAdsPicture) to handleAdsResponse, and treats every other code as the index response. The comment above the banner request also says the result arrives in onResponse. The fragment-side callback is probably being renamed to onRequestSuccess in BaseFragment, which makes this @Override a compile error and leaves the fragment without its data. Activities built on BaseActivity, such as AccountRestActivity and MhButlerActivity, still override onResponse, so I should not rename anything on the activity side.

I will rename the override and keep its body, its raw HashMap and its int signature unchanged. I will also update the comment so it points to the real handler. I could add an onResponse alias in the base class instead, but that leaves two entry points and hides the mismatch. Other BaseFragment subclasses probably need the same rename, and I still need to check them. A test should confirm that code 62 reaches handleAdsResponse, that any other code reaches the index handling, and that the progress dialog is dismissed in both cases.